Static-analysis and IDE warnings point to redundant code in several fragments. Examples are a fully qualified name for a class that is already imported, and a temporary variable that is only returned. I want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In AttachPhotoFragment, the camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, fully qualified. The very next statement already uses the short MediaStore.EXTRA_OUTPUT, so MediaStore is imported and the qualifier adds nothing. In onCreateLoader, a CursorLoader local is declared at the top, assigned once at the bottom and returned straight away. I will return the new CursorLoader directly and drop the local. Both edits only touch the source and cannot change what runs.

The same kind of tidy-up goes into the other fragments. That covers the casts on Bundle getters in ProfileFragment, the inError == true comparisons, the inverted empty-if in RequestFragment, and mail.send() wrapped in an if that returns true or false. The RequestFragment condition needs care: the inverted form must keep the null check ahead of the length check. No new tests are needed. Existing behaviour, such as the loaders returning the same uri, projection and sort, should stay as it is.